Tapping an attachment in a popup's attachments element should open quick look on the feature's media starting at the tapped attachment, so the user can page through the rest. When the popup has no attachment manager, tapping should still show that one attachment rather than nothing.

Today `AttachmentsElementItem.onAttachmentClick` passes the attachment and `popupContext.popupManager.attachmentManager` to `quickLookItemOf`. Judging by its name, that helper probably yields a single item, so the viewer can't move on to the other attachments. `EditFeatureAttachmentsActionsKt.buildQuickLookItems` already builds the manager's media starting at a given attachment. It needs a manager, though, and the manager can be null here. I'll add a static `toQuickLookItems` on `CoroutineLauncher` that delegates to `buildQuickLookItems` when there is a manager. Without one, it falls back to a singleton `QuickLookItem` built from `mediaKind(attachment)` and the file path, name and content type. Each of these becomes an empty string when it is null, so a partly loaded attachment can't break the item. Putting it there gives Kotlin and Java callers one entry point instead of repeating the null branch.

Because the call is static, the element's click handler can go through `CoroutineLauncher`. I'm also marking `attachmentItems` and `displayModeLive` `@JvmField` so Java code can reach them directly. Tests should check two things. With a manager, the first item is the tapped attachment. Without one, the result has exactly one item, with empty strings where the attachment's fields are null.